The product list adapter calls its image loader and its view holder through single-letter method names such as .b(...), .d(...), ImageLoader.a() and helper.e(...). Nobody can tell from reading it which placeholder, cache setting or view operation each call means. It is hard to review, and it is risky to change. The same unclear style appears in several other adapters and a fragment. The calls should use the libraries' normal, descriptive API so the intent is readable and the code builds against the published library. Each screen must look and behave exactly as it does today.

Today convert binds each PrivilegeProduct like this. It loads the product picture into iv_logo with imageOptions. It sets the title, subtitle and price texts and registers a click on tv_price. It shows tv_switch only when the description list is non-empty, and in that case it writes the " · "-prefixed joined text into tv_intro. Then it sets a click listener on tv_switch that flips tv_intro between VISIBLE and GONE and swaps the arrow drawable. None of that should change. What I am changing is that every call goes through names like a, b, d and e, and those names give no hint of what they do.

The hard part is that the letters are overloaded. In the options builder, .b(R.color.white) and .b(true) are different methods, and so are .d(R.color.white), .d(true) and the final .d(). On the holder, helper.b(R.id.tv_price) with a single id is different from helper.b(R.id.tv_switch, false). So I cannot replace by letter alone. I have to work from argument types and from what the surrounding code plainly needs. The three white placeholders become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk, and the terminal call becomes build. ImageLoader.a() becomes getInstance(). On the holder, e becomes getView, a(id, text) becomes setText, b(id) becomes addOnClickListener, and b(id, bool) becomes setVisible.

I am not using a blanket rename, because the letters do not map to the same methods from file to file. In FlashErFragment, for instance, .d(R.color.white) is the loading placeholder and .a(true)/.c(true) are the cache flags, while in this adapter .b(true)/.d(true) are the cache flags. FlashErFragment also refers to the builder and loader through fully qualified names that are unclear, so those need spelling out as DisplayImageOptions.Builder and ImageLoader. Each call site has to be read on its own terms. PositionSubscribeAdapter, InviteListAdapter2, CompanyAdapter2, MutualMembersAdapter, PersonAdapter and AttentionCorpListAdapter need the same treatment, including their displayImage calls written as .a(...) on the loader instance. Some of them set only two placeholders, and I keep exactly the set each one already has. Other files likely need the same treatment and still need a look.

For edge cases, the null-or-empty check on getGoodDes stays one branch. setText on tv_intro still receives the StringBuilder. The switch listener is still reattached on every bind and reads tv_intro's visibility at click time. I must not add or drop any placeholder or cache flag while renaming. If I picked the wrong overload, for example treating a cache boolean as a placeholder, it would either fail to compile or quietly change caching, so type-checking each call matters.

A test should pin down the built options: white for loading, empty URI and failure, memory and disk caching on, and EXACTLY scaling. It should check that binding a product sets tv_name, tv_effect and tv_price and registers the tv_price child click. It should check that tv_switch is hidden for both a null and an empty description list and shown otherwise, with tv_intro holding " · A\n · B" for ["A", "B"]. It should also check that clicking tv_switch toggles tv_intro and the arrow both ways.